The dialog builders in this controller, and in many other dialog helpers, configure cancel and outside-touch behaviour through oddly suffixed builder methods. Callers should use the standard `setCancelable`, `setCanceledOnTouchOutside` and `setOnDismissListener` names, so the code reads consistently and keeps compiling against the builder's intended API.

In this controller, the confirm dialog and the Bluetooth-connect dialog are both built once. Each chain sets texts and click listeners, then calls `setCancelable2(false)` and `setCanceledOnTouchOutside2(false)` before `create()`. It is unclear why the builder's methods carry a "2" suffix. The same pattern appears in many other dialog helpers and activities, sometimes with `setOnDismissListener2`. The aim is to move every caller to the plainly named builder methods. Probably the suffixed variants are being retired, or renamed to the standard names.

It is a pure rename: the `false` arguments stay, so back-press and outside-touch dismissal stay disabled for both dialogs here. The other helpers keep their `true` or `false` values and dismiss listeners. I still need to check that the builder's unsuffixed methods return the builder and not the base dialog type, or the chain to `create()` breaks. I also need to search every module for remaining suffixed calls. A test should confirm that these dialogs still ignore back presses and outside touches.